Dragging the opacity slider on a sticker rotates the sticker instead of making it more or less see-through. The panel is typed against the rotation callback and sends each slider value as an angle. Opacity should change opacity, using the same callback the rest of the editor uses for sticker properties. The panel's lifecycle hooks also use unclear names and write framework fields directly. They should be the standard fragment hooks, so they run when the fragment is created, resumed and torn down and the panel behaves correctly.

Today the opacity panel holds its editor as a RotationListener. Its SeekBar listener forwards every progress change to setAngle. On resume it reads the current text or image sticker's opacity, defaulting to 100 when there is no sticker data, and pushes that into the bar. Because the change listener ignores fromUser, that programmatic setProgress also goes straight back to the editor. So opening the panel and dragging the bar both rotate the sticker. The root cause is simply the wrong callback type and method. I'll retype the editor field and the local in onResume as StickerPropertyListener and call setOpacity2 with the progress.

The second problem is the lifecycle wiring. The methods are named Q, d0, h0 and S, the resume hook sets H = true instead of calling super, and the view lookup reads a field J. With names like these it is unclear whether the framework ever dispatches to them, and setting a flag by hand skips whatever the base resume does. I'll rename them to onCreateView, onResume, onViewCreated and onDestroyView. onResume will call super.onResume(), onDestroyView will call super.onDestroyView() before clearing the view cache, and the cache lookup will use getView(). clearFindViewByIdCache probably does not override anything in PickerFragmentBase, so its @Override annotation comes off. I still need to confirm what the base class declares.

I could have kept RotationListener and added an opacity method to it. That would tie opacity to rotation for no reason. The sibling panels point the same way: the sticker size panel sends deltas to setPosition where it should resize, and the text spacing panel calls setTextSize where letter spacing is meant. They need the same treatment, with the same lifecycle renames, the Lazy adapter type, the onPositionChanged hook on PickerRecyclerView and the AppExecutors import from app.util. The whole editor should be fixed together so the hooks line up across the panels.

On edge cases, the echo on resume stays. Setting the bar to the sticker's current opacity sends that same value back through the opacity callback, which should leave it unchanged. When the editor is neither kind of sticker listener, the bar shows 100, and setOpacity2 is still called if the editor is non-null, so I should check that 100 means fully opaque there. The null check on the editor stays, so a detached panel does nothing. The in-code comments that still mention d0 and setAngle should be reworded to match.

A test should check that moving the SeekBar calls the opacity setter with the exact progress and never touches rotation. Resuming with a text sticker, an image sticker and neither should show the sticker's opacity or 100. Destroying the view should clear the cache after the super call, so a recreated view does not reuse stale lookups.